The media loader that groups MediaStore rows into albums still calls null and equality checks from a small project-local helper class, util.Checks. Other parts of the app are moving to the standard Kotlin runtime intrinsics for the same checks, so one code path uses two helper sets. We want this loader to use the standard runtime checks as well, with no change to what it does: the same null assertions and messages, and the same album matching by parent path. This lets the local helper be retired later and keeps the codebase consistent.

Right now MediaLoader uses util.Checks in a few places. It calls checkNotNull on the Context it gets from host.getContext() before asking for the ContentResolver. It calls checkNotNullExpressionValue on the bucket name, on the link substring taken from the path, and on the display name. In the two album-grouping branches it calls areEqual to compare each Album's parentPath with the current folder string and, on a match, bumps imageCount and appends the ImageItem to newMedia. None of this needs different behaviour. The goal is only to stop depending on the local helper, since other activities are moving their NullChecks and ViewLookup calls to kotlin.jvm.internal.Intrinsics and ViewBindings.

The clean fix is to import kotlin.jvm.internal.Intrinsics, drop the util.Checks import, and call the Intrinsics methods with the same names and arguments. The signatures line up one-to-one here: checkNotNull(Object), checkNotNullExpressionValue(Object, String) and areEqual(Object, Object). So every call site keeps its argument order and message strings, including "bucketName", "name" and the truncated "this as java.lang.String…ing(startIndex, endIndex)" text. I could rewrite the equality test with Objects.equals or a plain null check. But matching the other files matters more than dropping a runtime dependency, and the Kotlin stdlib is probably already on the classpath because the other activities use it. I should still confirm that in the build config.

I need to watch for semantic drift. areEqual has to stay null-tolerant, so an Album whose parentPath is null must neither throw nor match a non-null str. This holds only if Checks.areEqual was null-tolerant too, which I should check. The exception type from the null checks may differ: Intrinsics throws NullPointerException. Any caller that catches a specific type from util.Checks needs a look. I also can't delete util.Checks until I've searched for other users. Several files are changing together, and some may still depend on it.

For tests, I'd load a fake cursor with files in two folders and check that albums group by parent path, that imageCount increments once per matching item, and that the newMedia lists match what the loader produced before this change. A null Context from host should still fail fast with an NPE rather than later in getContentResolver. Rows whose file doesn't exist or isn't a regular file should still be skipped.